After OTP verification, if showing the sign-in follow-up sheet (the registered-user sheet or the date-of-birth sheet) fails, the exception is silently swallowed. The user sees nothing and no trace is left. Failures should be logged so they can be diagnosed, without changing what the user sees.

In SignInCallback, the callback unboxes obj into isRegistered before the try block. Depending on that flag, it builds and shows either an ActionSheet or a DobDialogFragment through activity.showBottomSheet. Any Exception thrown while creating or showing either sheet lands in an empty catch. Nothing appears on screen and nothing is recorded, so a broken flow looks the same as a flow that was never triggered. I want to keep the current behaviour: still catch, still show nothing, still return null. The only addition is an error log through android.util.Log.e with a fixed tag and message, passing the exception so the stack trace is kept.

Rethrowing or showing an error to the user would change the UX, and that is not the goal. The null-unboxing throw outside the try stays as it is. The comment has to say exceptions are now logged. A test should check that a failing showBottomSheet still returns null and writes an error log.